The corporate cards fragment overrides lifecycle hooks with unclear names (B2, v2) and reads its arguments through an unclear C1() accessor. Its sibling filter fragments are moving to the standard fragment callbacks and argument accessor, and the card-list presenter's class and empty-view setter have been renamed. This fragment should run its setup in the normal create and activity-created steps, keep reading AccountID the same way, and build against the reworked presenter. Otherwise the card list and its filtering stay out of step with the other filter screens.

Today the fragment overrides B2 to check the ActivityStateHolder for an invalid state. It then reads AccountID through C1(), falling back to -1 when the arguments or the key are missing, and builds a KindCriteria with that kind. createContent constructs a CorpCardsPresenter, adds its view, hands it the empty view through setEmptyView and binds the order button. v2 pushes the current filter into the presenter. These hook names do not match the framework's onCreate, onActivityCreated and getArguments(). The operations, analytics and statement fragments are all being moved to the standard names, so this one has to follow. If it keeps the old names, its overrides probably stop matching the base class.

I am renaming the overrides and the accessor in place rather than keeping forwarding aliases. That matches what the sibling fragments do and leaves one clear entry point per lifecycle step. The presenter's type is now app.ui.CorpCardsFragment, which has the same simple name as this class. An import would clash, so I drop the old import and refer to the type by its fully qualified name, the same way CorpCardOperationsFragment does. The empty view now goes through setStatusView. bindOrderButton, createView and setFilter keep their names.

One edge case matters here. Unlike the operations and analytics fragments, this one guards against null arguments, and that guard has to survive the rename. A test should check four things. The filter kind is -1 with null arguments, and -1 when AccountID is absent. It equals the passed AccountID otherwise. Finally, onActivityCreated hands the built criteria to the presenter, whose status view is the fragment's empty view.